When a wallpaper download fails, nothing happens. The loading dialog stays up, and the user gets no sign that anything went wrong. The dialog should close, and the user should see a clear message that names the wallpaper that could not be downloaded.

In DownloadListener, the failure callback `a(com.d.a.b.a.b failReason)` reads `failReason.a.name()` and discards the result. It never touches `parent.dialog`, so the progress dialog the parent opened stays on screen for good. The success path probably closes it, but a failure leaves the screen stuck. The fix belongs in the failure callback: dismiss `parent.dialog`, then show a Snackbar.

I anchor the Snackbar on `MainActivity.instance`'s content view, the same way ApplyWallpaperTask does. That keeps the messaging consistent with the "could not be applied" wording there, and this listener probably has no Activity reference of its own. It does mean this path also needs `MainActivity.instance` to be set. The message is "Wallpaper " + `parent.item.title` + " could not be downloaded". A test should stop the wallpaper server, long-click a grid item, wait for that exact text, and assert that the latest dialog is no longer showing.